Two problems in the web view's chrome client. First, the logged-in check crashes when the cookie manager has no cookie for the theme park host. Second, a JavaScript alert dialog dismissed without pressing a button leaves the page's pending JS result unresolved, which can stall the page. Missing cookies should mean "not logged in", and dismissal should cancel the result.

Today wasLoggedIn is set from CookieManager.getInstance().getCookie(...).contains("accessTokenIam", false). getCookie returns null when no cookie is stored for that host, and calling contains on null throws. It should be a safe call, cookie?.contains(...), with the result compared to true, so null counts as not logged in. The match stays case-sensitive because ignoreCase is still false. A test should cover a null cookie, a cookie with the token, and one where only the case of the token differs.

In the alert branch, the CommonDialog is created with a JsDialogButtonListener that confirms or cancels the result on a button press. If the user dismisses it another way, probably with back or an outside tap, nothing touches the result. So I attach JsDialogDismissListener(activity, result) through setOnDismissListener. That class, and whether it skips a result the button listener has already resolved, still need a look. A button press probably also fires dismiss, so a test should check that the result is resolved exactly once in both paths.